Underlines and notes made in the reader's selection popup are lost: nothing keeps them, so when a chapter is opened again its text comes back bare. The reader should remember every underline and note a user makes in a book's chapter, together with the selected text and the note's words, and show them over that chapter's text again in reading order. Marking the same passage a second time should update the existing mark, not add a duplicate, and removing a mark should remove only that one. Without this, notes are useless past the current session.

Today the app's local database holds only the shelf. `onCreate` makes a single `book` table with id, name, author, cover and a default flag, and the helper's static methods read books back through `db(context)`. Nothing stores anything about a chapter's text. A `DzSelection` carries a selected text, an optional note and the chapter char offsets `startPos` to `endPos`, both included. The reader keeps these in a `highlights` list, but `openDocument` and `closeReader` clear that list, so a mark lives only as long as the chapter stays open.

I'll add a `book_mark` table keyed by book id, chapter id, start and end. Marks are always looked up per chapter, so the key matches how I query. Using the char range as part of the key lets a save with `CONFLICT_REPLACE` turn an underline into a note, or edit a note, over the same chars without a lookup first. A separate notes table, or an autoincrement id, is what the existing book-table style might suggest. But the popup thinks in ranges, not ids, so I'd have to look the range up before every update or delete anyway. Deleting by the exact four values matches that.

Some edge cases. A mark whose range overlaps another but differs by even one char is a separate row, and both come back; merging overlaps isn't part of this. A plain underline stores a null note, which reads back as null, so "has note text" still tells the two kinds apart. `findMarks` sorts by `startpos` so the drawing and any note list follow the text. Offsets go in as INTEGER and come out through `getLong`, so long positions survive. The table is created only in `onCreate`. Installs that already have the database need the helper's version and `onUpgrade` checked, or the table won't exist there.

Callers also have to change: the reader screen's popup actions should call save and delete, and opening a chapter should load its marks into the document's highlight list. A test should cover several things. Saving then finding returns marks ordered by start. Saving the same range twice leaves one row with the later note. Deleting removes only the exact range. Marks of one chapter or book never show up in another's.